Several menu and input routines have names that say the opposite of what they do, and this keeps misleading anyone who reads the state machine. The menu's key handler is named as if it only sets a flag. Its pointer handler sounds like a confirm step. Its entry sound routine sounds like a hint display, and its per-tick routine sounds like a button callback. The shared input counters and the reset flag are misnamed the same way, and so are the state enter/leave hooks. Every routine should be named for its actual role, with no change in behaviour.

In the menu screen, four public entry points are named for side details instead of their role. markChanged takes an event type and key code and works out press and select, so it is the key handler. confirmSelection takes a pen event and turns presses into synthetic key codes 50, 53 or 56 before picking a row, so it is the pointer handler. showHint only plays an effect for action 67 and others, so it is the menu's entry sound. handleButton is what ActionStack calls every tick. It runs the selector update, ticks the arrow animations and checks the changed flag, so it is the update step. ActionStack dispatches to each of these by event kind, so the new names should follow that split: handleKey, handlePointer, playMenuSound, update.

The KeyHandler fields are worse. keyState is not a key state. ActionStack adds 100 to it every tick, sets it to 0 on key input and after pointer dispatch, and every drawText call passes it as the last argument. It is the time since the state was entered or last touched, so it should be stateTime. keyCount also grows by 100 a tick, probably as idle time, which makes keyIdleTime fit. paused is set by GameCanvas case 5 before runAction(2). Action 1 then reads it to run SaveData.initDefaults and SaveData.save, so it is a reset request, not a pause. dispatchKey runs when a state is entered and plays that state's effect, and it recurses through peekAction(1) for the 67 and 80 cases. It becomes enterState, and releaseKey becomes leaveState to match.

In ActionStack, the Timer hooks line up with enter, tick and draw. The old Timer.update is called on entry, Timer.reset on tick and Timer.clear on draw. handleInput takes a step and a total of loading steps and draws progress. The names must follow those slots. The Timer renames need care because update moves from the entry hook to the tick hook. If I rename in the wrong order I could end up with two methods of the same name, or point a call at the wrong one. I still need to check the Timer file itself.

I'm renaming rather than adding wrapper methods or aliases. A wrapper would leave the misleading names callable and double the surface. These are plain static members, so a rename is cheap. It does mean every caller has to change together: ActionStack, GameScreen, SlotScreen, GameCanvas, MenuScreen and any other file that reads stateTime or calls these methods. I should search the whole project for the old names. I should also check that nothing looks them up by string.

The comments need the same care. In buildLayout and update, the comments name handleButton and markChanged and must point to the new names. MenuScreen.handleKey now has the same simple name as ActionStack.handleKey. The existing comment about select keys already qualifies the ActionStack one, so it stays clear. The ActionStack comment contrasting its own handleKey with pointer dispatch also refers to its own method, so it is still correct. Every drawText call changes only its last argument's name. The values and order stay the same.

Since behaviour must not change, the check is that everything compiles with no old name left. After that, a regression test should pin the observable effects. Entering menus 65 to 67 plays the same effects. A pointer press on a scroller with no arrows still acts as key 53. Cells 1 and 4 still map to keys 50 and 56. The reset path from GameCanvas case 5 still restores defaults on action 1. Text animation timing should also still reset on input.